Payments tests have a helper that waits for a screen to load, waits for its spinner to hide, and checks the "request failed" toast. Notifications tests copy these same steps inline. The check should live in one place that every test class can use, so failure assertions stay consistent.

Today the helper `assertFailureShown(HomeActivity, Class<?>)` is a package-private static in `PaymentsTest`. It idles until the content_frame fragment is an instance of the given type. It then looks up `simpleProgressBar` in that fragment's view, idles until the bar is no longer visible, and asserts that `ShadowToast` showed `R.string.request_failed`. `NotificationsTest` repeats those four steps inline for `NotificationFragment` and imports `ShadowToast` only for that. Both tests extend `AppTestBase`, which already holds shared helpers such as `idleUntil`, `string` and the toast-waiting method.

I'll move the helper into `AppTestBase` as public static, with the body unchanged. That seems better than having `NotificationsTest` call into `PaymentsTest`, which would couple two unrelated test classes. After the move I delete it from `PaymentsTest` and replace the inline block in `NotificationsTest` with a call to it. I also drop their now-unused `ShadowToast` imports. `AppTestBase` probably needs `View` and `assertTrue` imports, which still needs a check. The existing payment and notification failure tests should pass unchanged, since the assertion behaves exactly as before.